Drawables supplied by providers for a page do not appear as soon as they load. They show up only when the page happens to redraw for some other reason. Loading also keeps going after the page view is recycled, and a failing provider can raise an unhandled error. Drawables should appear immediately, and recycled pages should stop receiving them.

Right now the subview concatenates each provider's observable, subscribes on the io scheduler and delivers on the main thread, and addDrawables stores each pair in drawablesByProvider. The comment there says outright that no invalidate follows, so the owner view never redraws on its own when a result arrives. recycle() only calls clearDrawables() and leaves drawablesSubscription running. A late emission can therefore attach drawables and set their callback on an owner that has already been recycled. The subscribe call also passes no error consumer, so a provider error probably goes to the global RxJava error handler and may crash the app.

My fix is to call owner.invalidate() at the end of addDrawables. That runs on the main thread after every provider's pair is stored, which is cheap and keeps drawables showing up one provider at a time. In recycle() I dispose the subscription before clearing and set it to null, so a later disposal does not repeat. I pass an empty error handler so one failing provider ends the stream quietly without crashing. One downside is that concat stops at the first error, so providers after it are skipped. Tests should check that the owner is invalidated after drawables arrive, and that nothing is added after recycle.